When the feedback server answers with anything other than "TRUE", the feedback screen gives the user no alert text. The user cannot tell that the message was refused. Any non-"TRUE" reply should show the same "message not sent" header and text that the user already sees on failure.

In the result handling of FeedbackFragment, the earlier branch already sets alertHeader and alertText to the message_not_sent strings. In the other branch, only a result equal to "TRUE" sets anything. That case saves the address into PublicConst.LastUsedEmail, fills the message_sent strings and sets success_message. A server reply that is any other string falls through, and the alert fields keep the null values they were given at the start. The comment even states this. So a refusal probably reaches the dialog code with no header or text, or with none at all.

The fix is an else on the "TRUE" check that assigns message_not_sent and message_not_sent_text. This matches the existing failure branch, so I add no new string. success_message stays false and LastUsedEmail is not updated, which is correct for a refusal. I also reword the comment so it no longer says the fields stay null. A test should check that a non-"TRUE" string result produces the not-sent header and text, and that "TRUE" still gives the sent message.